Running the IP probe a second time on the same instance never reports completion. The listener is not notified and the list is not saved, because the finished-thread tally carries over from earlier runs. Each probe's HTTP client also stays alive after use. Every run should finish and release its connections.

Right now threadFinsh increments threadCount and only acts when it equals list.size(). The field's comment even says it counts across all runs on this instance, and nothing ever resets it. After the first run completes, the counter sits at the list size. On a second run it climbs past that value, so the equality check never holds again. The XML is never written and listener.onFinish never fires. The smallest fix is to zero the counter inside the completion branch. That branch is already synchronized, so it stays consistent with the increments. I'm not resetting at the start of a run instead, because threadFinsh is the only place the field is touched under the lock. I'll update the field comment so it describes a per-run count.

Separately, the probe method builds an HTTP client and returns null on protocol or I/O errors, but its connection manager is never shut down. Shutting it down in a finally block covers both the success path and the failure paths. I still need to check that the response body is fully consumed before the method returns, since shutdown closes the connections. A test should start two consecutive runs on one instance and assert that onFinish fires both times. Another test could check that a failing probe still counts toward completion.